Many game tests read the saved cloud record the same way: runBlocking around component.gameRepositoryProvider.get().getGameInfo(id), copied each time. The copies make the assertions noisy and tie each test to the repository wiring. Tests should read a game's saved best score and completed level through one shared, readable helper.

In UnlockCodeTest the final assertion checks that highestScore is 186 by calling runBlocking { component.gameRepositoryProvider.get().getGameInfo("unlock-code") } inline, and it imports runBlocking only for that. LostOrderTest, TwinFoodTest, OrbitKingTest, SeamlessLineTest, NumOrderTest and DotWeaveTest all repeat the same expression with a different id, sometimes twice in one test. The duplication is the whole problem, because nothing here is broken.

The natural home is the AppTest base class, which already holds shared helpers like openGame and owns component. There I add a small gameRecord(id) that wraps the runBlocking call and keeps the nullable return, so callers still choose between !! and ?. (SeamlessLineTest polls with ?. inside waitUntil). Then every test calls gameRecord, and the now-unused runBlocking imports come out. The asserted values stay as they are, so each test should still pin the same best score and completed level.